The drawing and show-document model has had several members renamed: container access, shape list counting, master/document links and the logical-style setter. The table style handler still uses the old names, so it no longer compiles against the model. It needs to be brought in line so table style lookup and master text style application keep working as before.

Right now the handler reaches the owning presentation through the container's getDocument() and casts it to ShowDoc. It walks shapes with getShapeCount(), falls back to master.parentContext when a placeholder type has no matching layout style, and calls doc.setLogicalStyle with a trailing false argument. In the model those members now have other names: the container exposes getDrawingContext(), ShapeList is counted with size(), a master's document is reached through showDoc, and setLogicalStyle takes two arguments. The same renames appear in the other files touched alongside this one, for example slide.showDoc and list.size(). So I'm making mechanical substitutions rather than adding adapters or keeping the old names around.

The cast to ShowDoc stays, so a container whose drawing context is not a ShowDoc still throws ClassCastException, as the comment says. What I need to confirm is that the two-argument setLogicalStyle behaves like the old call with false. I suspect the false meant "don't refresh the view," since the field-text code also drops an explicit updateView call, but I haven't verified that. A test should check that table cells still get the master text style for each outline level.